In the match page's rank list, rows sometimes show the wrong stripe after scrolling. A recycled row view keeps the background of whatever row it first held, so the alternating odd/even banding breaks. Every row should show the stripe that matches its own position, recycled or not.

In RankTableAdapter.getView the odd/even background is set only inside the branch that inflates a new row and builds its TabViewHolder. When convertView is reused, the holder is pulled from the tag and the background is never touched. That row still carries the stripe of the position it was first made for, so a view created for an even position and reused for an odd one shows the wrong drawable. The fix is to move the parity check out of the inflate branch, after the if/else, so it runs on every call. The mapping stays the same: even indices get match_bg_ranklist_item_odd, because position 0 is the first row. refreshCurrent is said to use that same mapping, so it should still agree.

A test should take a view built for position 0 and pass it back in as convertView for position 1. It should then check that the holder's layout background comes from match_bg_ranklist_item_even. Alongside this, the focus overlay's scale listener drops the 1.5× Y factor so both axes scale equally. The same test can assert that focusIndicator's scaleX equals its scaleY.